The detail screen's lazy layout, DetailLazyColumn, cannot be read or maintained. Its list state, default state factory, column spec, arrangements, modifiers, haze container and grid call all go through unclear short names, and the grid call is a long positional list of nulls and flags. It also imports a load-state type that the rest of the reworked detail screen no longer uses under that name. The composable should build on the standard Compose grid and layout APIs and the shared load-state type, and keep its current layout: two columns, the error view centred, content from the top.

Today DetailLazyColumn takes a list state typed as bq7, defaulting to gq7.a(). It reads its container style from p88.a.current and builds the column spec with m56(2). It picks xf0.f or xf0.d as the vertical arrangement depending on whether loadState is a LoadError. The modifier is pu8.z(modifier, containerStyle).then(mzd.c) plus the test tag, and the grid is drawn through uo7.a with ten positional arguments. Inside buildLazyColumnContent, the error item's modifier comes from mzd.c(Modifier, heightFraction). None of these names says what it does, and the comments around them (the centred error view, content from the top) are the only hint.

From how they are used, the meaning is fairly clear. bq7 and gq7.a are a lazy grid state and its remember function, and m56 is fixed grid cells. The two arrangements are Center for the error and Top otherwise. The chained mzd.c is fillMaxSize, and the fractional form is fillMaxHeight. pu8.z applies the haze source for the current haze state, and uo7.a is LazyVerticalGrid. The screen file now aliases LazyGridState and rememberLazyGridState under the list names, so the state passed in from there is already a grid state. I keep bq7 and m56 as import aliases so the parameter type and the m56(2) call stay as they are. The default becomes rememberLazyGridState(), and the container style comes from LocalHazeState.current. Where LocalHazeState resolves from still needs a look.

For the grid call I could write out every positional argument in order. But the old order does not clearly match LazyVerticalGrid's parameter list, and the nulls and false look like defaults. So I pass columns, modifier and state positionally, name verticalArrangement and content, and let the rest take the library defaults. One thing to check is that the old false was reverseLayout, or some other flag whose default is also false. The content lambda stays typed as rp7.() -> Unit, and rp7 probably has to be the grid scope for LazyVerticalGrid to accept it. That needs a look when this compiles.

The load-state import becomes LoadState aliased as DetailLoadState, so the Loading and LoadError checks keep their shape. The header's isRefreshing currently tests for DetailLoadState.Refreshing, and LoadState may not have that case. If it doesn't, the check has to change, and I plan to test for Loaded instead. That is a real change in meaning: the header would get isRefreshing true whenever content is loaded. The state class also carries its own isRefreshing Boolean, which may be the better source. I need to confirm which one the header expects before settling on this.

Edge cases mostly stay as before. The error view's height fraction is still 0.78 when any overlay (primary, secondary or overlayState.current) is present, and 1.0 otherwise. The error still must be non-null in a LoadError, so the !! throws otherwise, and retry still goes through dispatchRetry. The content remember still keys on state, screenHeight, session, onHeaderAction and eventSink. The test tag "testTag_movieDetail_lazyColumn" is unchanged, so UI tests that find the grid by tag keep working. Callers that pass their own listState must now pass a grid state, which the screen file's aliases already provide.

A test should check that the grid carries that tag and fills the available size. It should check that a LoadError state puts the error view centred and a loaded state starts content at the top. The error item's height should follow the 0.78 and 1.0 fractions as overlays come and go, and retry should send Event.Refresh. The test should also pin what the header receives as isRefreshing for Loading and Loaded states, so the load-state mapping is explicit.